In the batteries widget with percentages shown, the status icon drawn in the ring overlay can go stale. If a battery moves between the bolt and shield icons at the same level, the old icon stays until the level or size changes. The overlay should always match the current status.

Inside BatteriesWidget, when showPercentage is on, the overlay bitmaps are cached with remember, keyed on item.level, chargingStyle and ringPx. chargingStyle is true for either rounded_bolt_filled_24 or rounded_shield_filled_24, so it collapses two different icons into one boolean. The overlay body picks the status drawable from the actual icon when chargingStyle is true. So a switch from bolt to shield, or back, leaves every key unchanged, and the cached bitmap keeps drawing the old icon.

The simplest fix is to add item.statusIconRes to the remember keys. I keep chargingStyle as a key too, even though it follows from the icon, because it is cheap and states the intent. Changes between non-charging icons, such as the low-level alert, now also force a rebuild, which probably costs little. A test should hold level and size fixed, switch between bolt and shield, and check that the overlay shows the new icon.